The cave variant generator's tunnel code is hard to read. Its locals carry names that say nothing or mislead: a single letter for the tunnel count, "vdeg" for a tilt in radians, "tree" and "leaf" for a tunnel and its side branches, "tr1"/"tr0"/"tr" for the outer and inner sizes, "res" for a radius, and "tmp" for branch values. Anyone tuning cave shapes has to work out what each one means. I want names that describe what each value is in both the upward and downward tunnel loops, with generated terrain for any seed unchanged.

The generation method has two nearly identical blocks. The first carves upward tunnels, 1 + rand.nextInt(3) of them. The second carves downward ones, with a count of 2 + rand.nextInt(1). Both store that count in one reused local, k. Each tunnel gets a per-index Random, then a direction tilted by a random angle up to about 0.349 radians, which is held in vdeg. The axis for the tilt depends on l modulo 8 through 2. A WobbleParticle named tree starts the walk. Upward tunnels take an outer size tr1 and an inner size tr0 equal to 70% of it, so they come out hollow. Downward tunnels take one size, tr. During the walk a duplicated particle named leaf is rotated, shrunk to 80% through a tmp array, and queued. Each step calls carve with res, half the outer value, and, on the upward path, inner, half the inner value.

The logic is fine. The names are the problem. "tree" and "leaf" come from some other generation idea and mislead anyone reading about caves. "vdeg" suggests degrees, but the value is radians. "res" reads like resolution, yet it is passed to carve as a radius. The termination test, curr.getValues()[0] <= 1.62 || (res - 0.4) < inner, is close to unreadable unless you already know res and inner are both radii. The comments already describe these values as the outer value, inner radius and side branch. The code should use the same words.

So I rename only. k becomes tunnelCount, vdeg becomes tilt, tree becomes tunnel, and leaf becomes branch. tmp becomes values to match getValues. tr1 and tr0 become outerSize and innerSize, and tr becomes size. These are the full diameters set on the particle. res and inner become radius and innerRadius, because they are halved before going to carve. Keeping "size" for the stored values and "radius" for the halved ones keeps the divide-by-two visible. I considered pulling the two loops into a shared helper, since they differ mostly in direction, factors, consistency and the value arrays. That would change structure and the order of random draws, and it belongs to a separate change. The tilt selection chain also stays as it is.

Each loop body declares its own locals, so renaming them in both blocks causes no collisions. tunnelCount is still declared once and reassigned for the downward pass, just as k was. I do need to check whether the class has fields called radius, size or tunnel. If it does, the new locals would shadow them. That would still compile but could confuse readers. The calls to carve, setValues, setFactors, setDamping and setConsistency keep the same arguments in the same order, so nothing outside the method needs to change.

The branch-ending comment already uses the words "outer value", "inner radius" and "shell", so with the new names it matches the condition without rewording. The comment about the inner radius starting at 70% of the outer still holds. Nothing in the numeric constants, Random seeding or call order changes, so the sequence of random draws is the same.

A test should pin down that the output does not change. It should generate the same set of coordinates with a fixed seed before and after the rename and compare the resulting block arrays cell for cell. That should cover at least one position that gets three upward tunnels, so the l % 2 rotation branch runs, and one where side branches spawn, so the shrunk branch path is carved. Any difference would mean a rename accidentally swapped two values, for example outer and inner sizes. The comparison would catch that directly.